Every read from the global store refers to its cache keys through `Globals.c`. That name says nothing about what the keys are for, so readers can't tell that `USER_VIRTUAL_ACCOUNTS` or `USER_PROFILE` is a cache key. The keys should sit under a name that says what they are, and every call site should use it.

In this adapter's bind, the account list is fetched with `Globals.sharedInstance().get(Globals.c.USER_VIRTUAL_ACCOUNTS, ...)` and then matched against the header's id through `FundHelper.getUserVirtualAccountById`. The key holder is named `c`, which is cryptic. The same pattern repeats across presenters, activities and spinner fragments, for `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE` and `USER_PROFILE_FULL`. I'm renaming the holder to `CacheKey` in `Globals` rather than adding an alias, because two names for the same keys would leave readers guessing which one to use.

This is a pure rename. The key constants, the TypeToken types and the null handling stay exactly as they are, so the cached data and behaviour don't change. That includes this row leaving its old text and image in place when no account matches. Every reference to `Globals.c` has to move in one go, or the build breaks. I still need to search the whole project for remaining uses, including places that write to the store. No new test is needed beyond compiling and running the existing suite.